The store tests leave gaps around the reading-preference tip and category filtering. When no one is logged in, nothing confirms that choosing a channel from the tip is remembered on the device and reloads the tab into that channel. The test where a choice is rejected waits so briefly that a delayed reload would go unnoticed. The category detail test only checks the third-level tag while the status filter is still active, so it cannot show that the tag narrows the list on its own. These behaviours need tests that would actually fail if they broke.

The existing preference test fires `genderListener.onSelect(2)` on the first store tab, sleeps 300 ms, runs `idle()`, and asserts that `like_type` is still 0 and the first row is still type 6, the tip. An accepted choice is saved at once, but the tab reloads about two seconds later. A 300 ms wait cannot see that late reload. I'll raise the sleep to 2500 ms so it clearly covers the reload window, and add a comment saying that neither the save nor the reload should happen. It slows the suite, but a shorter wait would make the assertion meaningless.

The accepted path has no test when no one is logged in. I'll add one that opens the store and waits for the tip. It then clicks the `rightText` of the `SettingLikeHolder` in row 0, the real view a user taps, instead of calling the listener directly. It asserts that `SpUtils` now holds 2 under `like_type`. Then it waits until the tab's ids are 4, 6, 5 and the first book is no longer type 6, meaning the female channel loaded and the tip is gone. The ids come from the stub server's female-channel data, and I should check them there.

The category detail test currently applies 完结, then 50万字以下, which empties the list and shows `firstView`, then resets word count to 全部. It then clicks blob child 2 and expects books [2]. Status 完结 already leaves only book 2, so that final check passes whether or not the third-level tag filters anything. I'll reset word count and wait for `thirdRecyclerView` to become visible again. Then I'll reset status to 全部 and wait for [1, 2]. Last, I'll click blob child 1 (东方玄幻) and expect [1]. A tag that removes a book from the full list proves it narrows by itself. This depends on the stub data mapping book 1 to 东方玄幻, which I'll confirm. I'll also update the comment above this sequence to describe what it now covers.

`assertFalse` is no longer used, so its import goes. The other changes landing alongside this one (read-book binding renames, bookmark clicks in the chapter drawer, shelf test network imports) don't touch these store tests.